Several write-path tests in StateServiceTest each build the same fixture by hand: a list of OneObjectState entries, one per generated id, with state type "t" and value "up", wrapped in a MultiObjectState. The same five or so lines appear in every test that posts states, so the tests are noisy and a change to the fixture means editing each copy. I want that setup written once inside the test class and reused, so each test reads as its scenario only. The tests must still send exactly the same requests and check exactly the same outcomes.

Today three tests in StateServiceTest, writesDistinctStatesInBatchesAndMergesFailures, errorRepliesFailTheirBatch and emptyReplyFailsItsBatch, each build a fresh ArrayList, fill it with new OneObjectState(id, "t", "up", 0) for every id from ids(count), create a MultiObjectState and call setObjectStates. Only the count differs: 150, 200 and 3. The first test then also appends a "ne0" entry with state "down" to check that duplicates are deduplicated before sending.

I plan a private static helper next to ids(count) that takes the count and returns the filled MultiObjectState. Each test then calls it in one line. For the duplicate case, the test appends the "down" entry through multi.getObjectStates().add(...) rather than having the helper take extra entries. That keeps the helper simple and keeps the duplicate visible in the one test it belongs to. A varargs parameter for extra states would be an option, but only one test needs it, so it would be overkill.

The edge case is whether getObjectStates hands back the same list that setObjectStates received. If it returns a copy or an unmodifiable view, the add either does nothing or throws, and the dedup test would silently stop checking what it should. The helper passes a mutable ArrayList, so a plain getter returning the stored field is fine, but I still need to look at MultiObjectState to confirm that. Element order also has to stay the same: the 150 "up" entries first, then the "down" duplicate of ne0, because the dedup logic in StateNotifyer.updateStates probably keeps the first or last one. Appending afterwards preserves the old order.

No production code changes, and the read test keeps its own stubbed GET reply. Nothing new needs to be asserted. The existing expectations on batch splitting, merged failures, and failure of an error or empty batch should pass exactly as before, which is the check that the refactor kept the behaviour.